The booking confirmation dialog no longer fits the code around it. The card, layout and event models and the booking views have new APIs, and the dialog is still written against the old ones. The new stay payment presenter that drives this dialog also needs more than the dialog offers today:

- a way to tell whether a given payment type is actually offered and active on screen,
- a way to close the dialog,
- access to the agreement area and the payment information area,
- notice when the user works the point controls or opens the detail view.

Without these, the payment flow cannot be wired end to end.

Today the dialog reads cards as `AddressInfo` and pulls its `cardName` and `cardNumber` fields in `setCoupon`. It also calls view methods that no longer match the booking widgets: `initLayout` on the payment information view, `setMessage` for information text, `setTextList` on the refund list, the raw `maxRoomUseHour` field on the room-use-hour view, `paymentTypeList` on the payment layout, and `rollingMills` on the event manage object. The class also extends `DialogPresenter` raw. The models and custom views now use named accessors and clearer method names, and this file still calls the old ones. I move each call to its counterpart: `BillingCard` with `getName()`/`getNumber()`, `setDiscountVisible`, `setInformation`, `setRefundPolicies`, `getMaxRoomUseHour()`, `getPaymentLayoutList()` and `rollingDuration`. I also type the base class as `DialogPresenter<PaymentFragment.PaymentPresenter, ViewDataBinding>`. The sibling stay fragment makes the same renames, so both screens stay consistent.

The bigger reason for the work is the new presenter, which implements `PaymentFragment.PaymentPresenter` and drives this fragment through `PaymentView`. The point controls and the detail link need to report back to it. So the presenter interface gains `onPointUseClicked`, `onDetailClicked` and `onPointSwitchChanged(boolean)`. Every implementer of that interface then has to provide them; the new presenter will, and anything else implementing it probably needs a look.

On the view side, the presenter needs four things:

- `getInputView`, which I point at the existing agreement view.
- `getInputAreaView`, which returns the payment information view. It dereferences the binding without the null guard most methods here use, which is worth keeping in mind.
- `dismissPaymentDialog`, which simply delegates to `dismissDialog`.
- `isPaymentTypeAvailable(type)`, the interesting one.

I could have had the presenter remember which types it enabled. But the rows inside the payment type layout are what the user actually sees and taps, so asking them is the honest answer. I walk the children of the inner `paymentTypeLayout` from the layout's data binding. The method returns true only for a `PaymentTypeItemView` whose `getType()` equals the requested type and whose `getActive()` is true. Other child views are skipped.

Edge cases:

- `isPaymentTypeAvailable` returns false when the binding is null or the type is null, matching the null-binding convention used elsewhere in this class.
- `setCoupon` keeps its existing rule: a null card clears both the card name and the number.
- The room-use-hour view still hides itself unless the maximum is non-zero and the hour list is non-empty; only the way the maximum is read changes.

Beyond this file, `PaymentView` must declare the new methods. The booking views must expose the renamed methods, and `PaymentTypeItemView` must offer `getType()` and `getActive()`. The compiler will flag any implementer I miss.

Tests should pin down:

- `isPaymentTypeAvailable` returns false with no binding, false for a null type, false when the matching row is inactive or absent, and true only for an active row of that exact type.
- `setCoupon(null)` clears both fields, and a real card passes `getName()` and `getNumber()` through unchanged.
- `dismissPaymentDialog` actually closes the dialog.
- The point and detail interactions reach the matching presenter callbacks.